Opening the album image picker without a "dataList" extra leaves its selection null, so the thumbnail strip and the button text are skipped. A caller with no prior selection should get a normal screen that starts from an empty selection.

Today the activity casts bundle.getSerializable("dataList") straight into selectedDataList. When the extra is absent, that overwrites the field with null, and the later code that fills the thumbnail strip and sets the button text then skips its work. The comment already describes this as the current behaviour. The bundle itself is still read without a null check, and that contract stays: the caller must supply one.

I'll assign the field only when the extra is non-null, so it keeps its starting value. That should be an empty list, but I still need to confirm the declaration initialises it. Guarding every later use of selectedDataList would scatter null checks and still leave the selection unusable, so one guard at the read is simpler. An explicitly passed empty list is assigned just as before. A test should launch the activity with a bundle that holds bucketId and the counts but no "dataList", then check that the thumbnail strip and the button text are set up as they are for an empty selection.